The security service's methods for listing access profiles by name, listing the users who hold any of a set of access profiles, and listing a user's active tasks are unimplemented. They return null, so any caller that relies on them gets nothing back. They should return the matching access profiles, the users holding any of the named profiles, and the tasks a user is granted today through active profiles. Only grants whose effective and expiry dates cover today should count.

In SecurityServiceImpl, getAccessProfiles, getActiveTasks and getUsers are stubs that return null. The first one's parameter is named username, but the lookup is really by an access profile's internal name, so I'll rename it to accessProfileName. SecurityDAO already holds the other native lookups, such as getCatererInfo. I'll add three methods there and have the service delegate to them.

Each DAO method will be a native SQLQuery with addEntity, mapping to AccessProf, Task or UserProfile. getAccessProfiles filters ACCESS_PROF on INTERNAL_NAME. getUsers joins USER_ACCESS_PROF to ACCESS_PROF with an IN over the names, bound with setParameterList, which matches what UserDAO's fetchUsersByAccessProfileName probably does. It doesn't check active flags or dates. getActiveTasks goes from USER_PROF through USER_ACCESS_PROF and ACCESS_PROF to ACCESS_PROF_TASK. It requires both ACTIVE_FLAGs to be 1 and EFF_DATE <= sysdate <= EXP_DATE. A grant with null dates fails those comparisons, so it is left out. I'll select tasks through a TASK_ID IN subquery rather than a plain join. That way a task reachable through two of the user's profiles comes back once instead of twice.

The test should check these points:
- The id returned for "GP-Approver".
- That getUsers over two profile names includes sytest and syother but not syprocessor.
- After inserting one task linked to both profiles 95522 and 95521, sytest, whose grant is dated for today, sees it.
- syother, whose grant has no dates, gets an empty list.

I still need to confirm that the seeded grant rows for those users actually carry those dates and active flags.